The data source configuration API uses misspelled method names, `queryDataSourceConigurefALL` and `queryDataSourceConigureByKey`. Every caller has to copy the typos. The database-backed store also uses cryptic local names such as `ry`, `p_key` and `p_value`, keeps an unused `sql` variable, and reuses one counter for the results of unrelated calls. I want the two query methods renamed to correctly spelled names, `queryDataSourceConfigureAll` and `queryDataSourceConfigureByKey`, on the interface and in every implementation and caller. The store code should be readable too. Behaviour must stay exactly as it is now, including the null returns when nothing is found.

Today the add method in `DynamicSourceToDB` checks whether the key already exists with "select 1 from T_PT_DATASOURCE where ID=?". If the row count is above zero it deletes the old configuration, then inserts the main row and batch-inserts one (key, property name, value) row per property. The variable `ry` holds that count, but it is then overwritten with the results of `execute` and `executeBatch`, which are never read. The `String[] sql` set to null is never used at all. I give the count its own name, `count`, and stop assigning the two write results. The SQL, the order of the statements and the batch contents all stay the same.

The bigger part is the rename of the two query methods. They are public and declared on `IDynamicSourceConfigureManager`, so renaming them in this class alone would break compilation. The interface, `DynamicSourceToXML`, `DAOManager`'s startup loop and the tests all have to move together. I could keep the old names as deprecated aliases, but there are only a few callers and they live in the same codebase. Aliases would keep the typo alive for little benefit. Other callers in the project still need a search, and so does any Spring or reflection wiring that refers to these methods by name.

While I'm in the interface, I replace the `paramString1`-style parameter names with `dataSourceKey`, `dbType`, `className` and `properties`. I also drop the redundant `abstract` modifiers. Neither changes the compiled contract. The javadoc already says queryAll returns null rather than an empty list when no data source rows exist, and that queryByKey returns null when the key is not found. `DAOManager` relies on the null list, so those returns stay as they are.

Tests should call the new names and pin down the existing behaviour. An update replaces a property instead of duplicating it: the count of 'url' rows for k1 stays 1. A missing key returns null after a delete. The list size drops as data sources are removed. The XML store on a plain classpath still returns an empty list.